The bbox-on-map dialog no longer builds, because the overlay and map APIs it depends on have been renamed across the project. The overlay's visibility is now read through `isVisible`, and its box through `getBoundingBox()`. The dialog should compile against these names again and keep its behaviour: show or hide the box, enable or disable Set, drag the box while it is visible, and deliver the chosen box.

Today the dialog reads `bboxOverlay.boundingBox` when the user presses Set and hands the box to the activity or target fragment callback. On the checkbox toggle it writes `bboxOverlay.visible` and enables `btSet` only while the box is shown. In `onInterceptTouch` it consumes a touch only when `bboxOverlay!!.visible` is true and the overlay itself handles the event. The overlay class now exposes visibility as `isVisible` and the box through a `getBoundingBox()` method. Other callers are moving the same way: the overlays list and the layer toggle dialog switch to `isVisible`, and the trim callback switches to `getBoundingBox()`.

I only rename the accessors and leave the logic alone. Several edge cases stay as they are. With no overlay or no bbox, nothing is delivered but the dialog still dismisses. Set stays tied to the checkbox state. A hidden box never intercepts touches. Adding compatibility aliases on the overlay would hide the migration, so I don't. A test should check that a hidden overlay lets touches pass through to the map. It should also check that Set delivers `getBoundingBox()` to whichever callback is present.